The interval-splitting code still refers to interval constants and formulas by the opaque types n.k_2 and n.l_2. That makes the signatures hard to read and out of step with the rest of the planner. SplitPointMapper should use the descriptive node types the other splitters and rewrites use, and behave exactly as it does now.

SplitPointMapper holds an interval typed as n.k_2 and takes it in its constructor from the owning DiscreteSplitter. splitPoint(Numeral) builds a comparison through n.y_2, with b(interval, owner.context) followed by a(...) on the split point. It casts the result to n.l_2 before passing it to o.b_2 along with the owner's context. IntervalSplitter, IndexRewrite and AdtCtorExpander are moving to nodes.Constant, nodes.Formula, nodes.Key and series.Series. If this class keeps the old names, it no longer matches callers that now hand it a nodes.Constant.

The fix is to swap types only. The field and constructor parameter become nodes.Constant, and the cast becomes nodes.Formula. The call chain, the context and the trailing h() stay as they are, so the generated case is unchanged. I still need to check where DiscreteSplitter constructs this mapper, so it passes a nodes.Constant. A test should check that a known interval and split point still produce the same case formula as before.